The chapter list's click handler casts the clicked row to a TextView and stores it in a local that is never used. The cast pulls in an import for nothing, and a comment on the adapter claims the handler depends on the layout root being a TextView. Remove the dead code so only real dependencies remain and the comments stay accurate.

In AndroidListViewActivity, onItemClick casts the view argument to TextView and assigns it to tv. Nothing reads tv, because navigation is driven entirely by switching on position. The only effect is a cast that can fail if R.layout.listview ever stops having a TextView as its root. The comment beside the ArrayAdapter also names that cast as a second reason the layout root must be a TextView. I will delete the cast and its explanatory comment, and drop the TextView import, which becomes unused. The adapter comment is cut down to the constraint that still holds: an ArrayAdapter built with only a layout resource fills a root TextView with each label.

I am not replacing the cast with something like parent.getItemAtPosition, because the handler needs only the index, and the switch on position already supplies it. This sits alongside the same kind of unused-local and unused-import cleanup in Themes and chapter1. A test should confirm that tapping each list row still opens the chapter matching its position, starting from the top.